MultiModeAction still casts its extra argument to the unreadable state types K.f0_2 and K.Z_2 and calls g() to read the guest count. Nearby files are switching to readable runtime state types. This class should match them, so that what each branch reads or sets is clear at a glance.

MultiModeAction picks its behaviour by mode. In the table-merge branch it casts extra to K.f0_2 and calls g() to get the guest count. It does this when the action runs, so the latest stepper value is used. In the default branch it casts extra to K.Z_2, calls onValue with the string, then sets that state to false. The other classes in this group, such as ActionTask and OrderNoteSheet, are moving to runtime.IntState with getIntValue() and runtime.MutableState with setValue. I'll make the same swap here rather than adding a wrapper or helper, so every call site reads the same way.

The cast targets have to match whatever callers now pass. OrderNoteSheet already stores runtime.IntState and runtime.MutableState, but the code that builds MultiModeAction still needs checking. Behaviour must stay the same: the guest count is still read at run time, and onValue is still called before openState goes false. A test should pin both: it builds the action, changes the int state, runs it, and expects MergeTablesJob to get the new count. It should also check that the state reads false only after onValue has seen the value.